In the official push discussion list, rows other than the first sometimes show the first row's enlarged top padding after scrolling. This happens because views are recycled. Every row except the first should keep its normal layout padding, so the list spacing stays consistent.

For position 0, getView sets the row's padding to page_padding on the left, top and right, with zero on the bottom. For every other position it leaves the padding alone. ListView recycles row views, so a view that was once used as the first row can come back for a later position still carrying that modified padding. No code ever resets it, so the enlarged top padding leaks into arbitrary rows.

The fix is to remember the view's original padding when its ViewHolder is created. At that point the view comes fresh from the layout, before any position-0 override touches it. For non-zero positions I restore those four values. I could hardcode the layout's padding instead, but that would duplicate the XML values and drift when they change. A view first created for position 0 still captures the original values, because the ViewHolder is built before the override is applied. I should confirm that the holder really is constructed before setPadding runs. A test should scroll until position 0 is recycled and check that other rows keep their XML padding.